The dynamic detail screen reports back to the dynamic hall using bare numeric result codes: 2 for likes and 3 for reply counts. These magic numbers can silently drift from what the hall's result handling expects. Both sides should share one named definition, so the like and reply updates stay in sync.

DynamicDetailFragment currently calls getActivity().setResult with literal 2 when the like state changes and literal 3 in two places when the reply count changes. An inline comment has to explain that 3 means reply count, 2 means likes, and RESULT_OK means deletion. The receiving side, DynamicHallFragment, probably switches on the same numbers in its onActivityResult handling. If either side changes a number, the list silently stops updating. I want the codes defined once on DynamicHallFragment, because the hall consumes them, and referenced from here as RESULT_CODE_DYNAMIC_LIKE and RESULT_CODE_REPLY.

I'm not told whether those constants already exist on DynamicHallFragment. I need to confirm they are present with values 2 and 3. Its result handling should compare against them too, not literals. RESULT_OK for deletion stays as is. The intent extras stay untouched: position, like and verifyIsLike for likes, and nowReplyCnt for replies. A test should check that a like returns code 2 and a reply returns code 3 with those extras, and that the hall updates the matching row.